The parameter holding the web service discharge summaries is spelled "resumorescargarntityWS" in the converter method. The same garbled spelling appears in the matching method of EstacaoDaoImplWSObjeto. It reads like a typo and makes the code harder to follow. It should be renamed to match the type it holds, with no change in behaviour.

ResumoDescargaWStoResumoDescarga takes a List of ResumoDescargaEntityWS named resumorescargarntityWS. It loops over that list and builds one ResumoDescargaEntity per record into a new list. The name looks like a garbled form of the element type's name, and that makes the loop header read oddly. trataDadoResumoDescargaEntityListaWS in EstacaoDaoImplWSObjeto carries the same spelling, so I'll fix both together and keep the two consistent.

Renaming it to resumoDescargaEntityWS follows the type name and the camel case used elsewhere. A parameter name is local to the method, so the only other use to update is the for-each loop in each method. Callers pass the list by position and need no change. The method names, signatures and the field copying stay as they are. I don't plan a new test. Any existing conversion test should keep passing, since order, size and values of the output are untouched.